Three places in the test support each keep their own copy of a helper that opens a PDF and counts its pages: the PDF tools test, the image tools test and the fake printer. The copies have drifted. The printer's copy returns 0 for a file that is not a PDF. The test copies throw IOException, which pushes throws clauses onto the tests. There should be one shared way to count the pages of a written PDF, so the tests and the printer agree on how it behaves.

Right now PdfToolsTest has a private static pages(File) that loads the file with PDDocument and returns getNumberOfPages. It declares IOException. ImageToolsTest has the same code, which is why two of its test methods carry throws IOException. PhonePrinter has a third copy that catches IOException and returns 0, so "a file that is no PDF is none." Samples already builds the PDFs these tests read back, so it is the natural shared home, and it already uses PDDocument. I am moving the printer's more forgiving version there as a public static pages(File), rather than keeping the throwing variant. The forgiving one also suits assertions: a broken or missing output gives 0 pages and a clear assertEquals failure instead of an exception.

For the tests in this file, each call becomes Samples.pages(written(...)). The expected counts, 2 for the split and 5 for the merge, stay as they are. In ImageToolsTest I will drop the unused PDDocument and IOException imports and the throws clauses. PhonePrinter loses its PDDocument import but keeps IOException for its own catch. In PdfToolsTest I still need to check whether the PDDocument import is used anywhere else before I remove it.